The restart lambdas for our composables, such as the one that re-runs the action row, insist that the composer they receive is the runtime's concrete implementation class. Any other composer makes the re-run fail with a cast error. They should accept any composer so recomposition works whichever composer the runtime hands over.

Today TimedComposable.invoke takes its composer as a plain Object. It casts it to ComposerImpl and passes it to ServerComposables.ActionRow along with the captured text, maxLines, durationMillis, style, enabled and onClick. The flags are always updateChangedFlags(24576 | 1). ComposerImpl is one concrete class, but the contract these lambdas need is only the Composer interface, so the narrow cast is the fault. It ties the re-run to one implementation and throws for anything else. Widening the cast to Composer and importing Composer fixes this without touching the flag handling.

The same pattern appears in the other restart lambdas, including TextComposable, ComposableToolbar, SpacingRecompose, ItemComposable and ActionComposable. I change them all together. ActionRow and the other callees must accept a Composer parameter or the calls will not compile; I still need to check those signatures. A test should invoke the lambda with a Composer that is not a ComposerImpl and confirm that ActionRow runs with the same captured arguments and the fixed 24577 mask.